BillFragment no longer builds: the listener interface it implements from BillItem is now exposed under a different name, and the file-link result's URL can now be null. The invoice list should compile again, and opening an invoice's PDF should work as before.

BillFragment implements BillItem.BillListener so that a row can ask it to open an invoice. When the file-link result arrives, it hides the loading state and checks whether filelinkResult.fileUrl ends with ".pdf". If so, it builds an ACTION_VIEW intent from that URL. Around the same time, related code is being reshaped: holder fields are renamed, clearCache loses its override, and an import is aliased. BillItem probably now declares the interface as BillActionListener, and fileUrl is probably typed as nullable, so both the supertype and the endsWith call fail to compile.

The smallest fix is to point the class at BillItem.BillActionListener and assert non-null on fileUrl at the suffix check. The callback methods probably keep their signatures, but that needs a look. A safe call would also compile. I am choosing the non-null assertion to keep the branch logic unchanged. The catch is that a null URL now throws instead of being handled, so whether the service can ever send one still needs checking. A test should confirm that a URL ending in ".pdf" still leads to the ACTION_VIEW intent, and that a row click still reaches the fragment through the renamed listener.